Channel ad loaders such as the banner loader currently take their shared types from the core SDK facade. That covers the position, request params, next-callback, main-thread handler and direct-download check, plus the loader interface they implement. Other loaders pull the same things from the app-level AdManager, so each channel depends on a different hub. I want every channel loader, this banner one included, to use a single shared loader API, so that channel code no longer depends on the core SDK class.

BannerAd implements the core manager's AdLoader interface. It takes AdPosition, AdRequestParams and NextCallback as nested types of AdSdk. It clears the ad container through AdSdk.mainHandler and picks the download type from AdSdk.isDirectDownload: 0 when downloads are direct, 1 otherwise. The sibling loaders are spread across AdSdk and AdManager for the same concepts, which is the real problem. The splash loader even calls AdManager.skipDownloadConfirm where others call isDirectDownload.

The consolidated API now holds AdLoader as the request-side entry point, carrying mainHandler, isDirectDownload and NextCallback. AdPosition and AdRequestParams become top-level types in that same package. The channel-facing interface is renamed AdChannelLoader in the SDK loader's manager package, because AdLoader now means the other thing. That way one import can't clash with the other.

For BannerAd the change is mechanical. I swap the imports, implement AdChannelLoader, and route mainHandler and isDirectDownload through the new AdLoader. The isFinished and callbackFlag logic, the removeAllViews post and the expected ternary mapping stay as they are. I need to confirm that AdLoader.isDirectDownload returns the same value AdSdk.isDirectDownload did, or the download type silently flips. The same goes for mainHandler still being bound to the main looper. Every other class that implements or references the old interface has to move together. A test should check that the download type is still 0 for direct and 1 otherwise, and that the container clear still runs on the main thread before the request.